In StreamUrlUtils, encodeBaseUrl and encodeStreamId are misleadingly named. They do not encode anything. They pull out the scheme and host of a URL, or a stream's id from its play URL. Readers of the Xtream M3U playback path get misled, so the names should say what the methods actually do.

Going by their doc comments, these two static helpers extract parts of a string. The first takes a playlist or server URL and gives back its scheme and host, such as "http://host:8080/". The second takes a stream's id or its play URL and gives back the bare id, so ".../live/u/p/101.ts" yields "101". Both pass null or empty input straight through. The "encode" prefix points to some escaping or transformation that isn't happening, and anyone reading StreamLivePlayerActivity's "xtream code m3u" branch could assume the values get escaped. Renaming them to parseBaseUrl and parseStreamId fixes this. I'm leaving the bodies, the nullability annotations and the doc comments as they are.

Every caller has to be updated in the same change. That includes the branch in StreamLivePlayerActivity that builds baseUrl and action, plus any other usages a project-wide search turns up. Any tests should only need the new names, and they should keep checking the null and empty pass-through and the "101" example.